A deep link to the landing screen that already carries a complete search (client, currency, country, pickup IATA code, pickup and drop-off times) should take the user straight to the results. It should not stop on the landing screen. Without a test, this behaviour can regress unnoticed.

The test class already checks that launching the fragment ends up with LandingFragment shown in some cases. I don't yet have a test for the "DEEP_LINK_LANDING" entry point when the CTSdkData is fully filled in. When the link gives clientId, currency, country, pickupLocationIATA, pickupDateTime and dropOffDateTime, there is nothing left for the user to enter. The expected result is therefore the results screen, AvailabilityFragment, not the landing form. Because only the test file changes, I take it the fragment's routing probably already does this, and I am pinning it in place. I still need to check that against the routing code.

I reuse the existing launch helper with the "DEEP_LINK_LANDING" key and assert that shown() is AvailabilityFragment. I use Dublin airport and future dates in 2027 so that a past-date check cannot send the flow back to landing. The incomplete-data case stays covered by the existing landing assertion, so this test pins only the complete-search path.